On Android 10 and newer, the main screen should draw edge-to-edge with fully transparent status and navigation bars and no system contrast scrim behind either. Today that setup goes through an unclearly named call, so it is hard to confirm what the bars actually get and to maintain it.

In onCreate, MainActivity turns off fitsSystemWindows and then, when SDK_INT is at least 29, passes the window to xi0.n. Its name says nothing about what it does to the bars. Api29Helper already groups window calls that need API 29, including disableNavigationBarContrast, which switches off only the navigation bar scrim. I'll add a sibling method there that sets the status and navigation bar colours to Color.TRANSPARENT and turns off contrast enforcement for both bars. MainActivity will call it behind the same version check. I'm adding a new method rather than extending disableNavigationBarContrast because that method's name and any other callers should keep their narrower meaning.

The API 28 cutout call and the fitsSystemWindows call stay as they are. The xi0 import goes away here. Other callers of xi0.n still need a look before deciding whether that class can go. A test should check that on API 29 and up, both bar colours are transparent and both contrast-enforced flags are false, and that the helper is never reached below 29.